The order list click handler casts each element of mProductOrderEntities to ProductOrderEntity before reading its order number. Those casts, and the imports kept only for them, add noise. The handler should read the element directly and behave exactly as before.

Right now onItemClick builds an intent for MallOrderDetailActivity. It takes the entry at position - 1 from fragment.mProductOrderEntities, casts it to ProductOrderEntity, and puts getSn() under the "MallMyOrderDetailActivity.ordersn" key. That cast only compiles if it is needed or redundant. The same cleanup is going into the other click listeners, which suggests the list fields are, or are being made, generically typed. So I drop the cast and the ProductOrderEntity import. I still need to confirm that mProductOrderEntities is declared as a List of ProductOrderEntity, because otherwise getSn() won't resolve.

Behaviour must not change. The offset stays at position - 1, probably to skip a header row, and the extra key stays the same. The target activity and the DialogUtil.startIntent call also stay the same. A good test taps a row below the header and checks that the detail activity receives that order's sn under the same key. A compile of the module confirms the typing holds.